The job launched when the theme selection changes is called SelectDictionaryCoroutine in app.importer2. That name describes how it runs, not what it is, and it reads oddly next to other job types. It should carry a job-style name, and every caller should be updated so the code still builds.

In ThemeSelectAction, when the selected index differs from the current value of viewModelImportUrl.mutableErrorCount, the code stores the new value with h(). It then builds a SelectDictionaryCoroutine from the view model and a null continuation and passes it to i0_2.j0 in the r0_2.g(viewModelImportUrl) scope. The class lives in app.importer2, and I want to rename it to SelectDictionaryJob. Behavior stays the same: the same constructor arguments, the same launch call and the same ordering, where the value is stored before the launch. The afterwards state.setValue(Boolean.FALSE) is also unchanged.

A rename is the whole need, so I am not restructuring how the job is launched. The local variable keeps its old selectDictionaryCoroutine name. That is harmless, though I may tidy it later. The class file in app.importer2 itself has to be renamed, and I still need to search for other references, such as other actions or the RendaVelViewModel area. A successful build is the main check. A test could confirm that a changed index still launches the job exactly once and an unchanged index does not.